On the home screen, the two "latest episodes" rows (series and anime) don't behave as they should. Tapping an episode should open the series or anime it belongs to, and today it does not reliably find that title. Pressing an episode's play button should start that episode in the app's own player, with anime episodes handled as anime. When a Cast session is running, the play button should offer to add the episode to the Cast queue or play it next. These rows are a main way into new content, so they need to work and to be covered by tests.

Today the title lookup behind an episode row uses `getEpisodeDetails`, and it requests `media/{id}` with the episode's id. That is the same path `getStreamLinks` uses, so the call asks for a media item whose id happens to equal the episode id. It probably returns the wrong title, or none at all. I am pointing `getEpisodeDetails` at `episodes/{id}/media` instead, so the backend resolves the parent serie or anime from the episode. I prefer this to looking the parent up on the client from something like `getSerieId`: it gives one call for both kinds of title, and the existing callers keep their signature.

For anime, `DownloadQueue.DetailsHandler.playEpisode` currently hands off to `ViewUtils.playEpisode`. I would rather not depend on whatever that helper decides about media type. So the handler will start `EasyPlexMainPlayer` itself, with a `PlaybackRequest` under the `easyplex_media_key` extra. The request is typed "anime" and filled from the episode's serie id, season and episode numbers, stream key, header, user agent and the other fields. The title string is built from season, episode number and name. The series row probably already goes through a similar path, and I still need to confirm that the request it builds carries the stream URL, because the test will assert on it.

Most of the work is in `DetailsFragmentTest`. The first test walks both `episodesRecycler` and `latestEpisodesRecyclerView`. Tapping row 0 must start `SerieDetailsActivity` for the series row and `AnimeDetailsActivity` for the anime row, with "North Line" and "Sky Fox" respectively as the `movie` extra's name. That checks that the new endpoint really returns the parent title. Tapping `latest_episode_play` on the same row must start an activity whose `PlaybackRequest` URL ends with `/files/sample.mp4`. Finally, the first item of the "see all" dialog for `episodesLayout` must open `SerieDetailsActivity`.

Activities start after asynchronous fetches, so I need a small `next()` helper. It runs until `peekNextStartedActivity()` is non-null, with the same 5000 ms bound used elsewhere, and then returns the intent through `started()`. I call `started()` once before the loop to drain anything the home screen already launched. Otherwise a stale intent would satisfy the first wait.

The Cast case needs a popup. I start a session through the shared `CastContext`, then tap play and look for the menu. Robolectric does not surface a popup as a dialog, so `tapPopupRow` gets the window views from `ShadowWindowManagerImpl`, takes the last one, and searches it recursively for a `ListView`. It then clicks the child whose texts contain the label. The helper returns false while no popup exists, so it can sit inside `runUntil`.

Two things to pin down. After "Add to queue", the remote media client's first queue item must have a content id ending in `/files/sample.mp4`. After a second play and "Play next", the latest toast must read "Will play next". The session has to end in a `finally` block so a failure does not leak Cast state into other tests.